If the phone's screen pauses while a time sync from the application screen is still under way, the sync stops getting its Bluetooth callbacks. The progress dialog can stay up and the success flag may never be saved. A sync that has already started should finish and clean up after itself even when the screen is paused.

Right now MyApplicationFragment's onPause always clears the listener with setOnBleDeviceStateListener(null) whenever SmartBleHandler.peekInstance() is non-null. But the callbacks on that listener are what hide mSyncProgressDialog, write the clock once services are discovered, and store "application_time_sync" in AppConfig. If a pause lands partway through a sync, nothing is left to handle the rest. The dialog probably stays visible and the flag is never written. I'll use the dialog's isShowing() to tell whether a sync is running and keep the listener attached while it is. That way the running sync's own callbacks finish the job. The null check on peekInstance stays in place. UserDataFragment needs the same treatment for its profile save, and the class header comment should say that onPause skips clearing while a sync runs.

There is an edge case. If the screen never resumes, the listener stays attached even after the sync's callbacks finish. Something in the project probably clears it after that, but I still need to check. The test should start a clock send, pause the activity once the band connects, and resume about two seconds later. It should then check that the band's last events are the send followed by a disconnect, that "application_time_sync" is set, and that the latest dialog is no longer showing. The same steps should be repeated for the profile send.